The launch screen declares a t.me link-prefix pattern that nothing uses for matching. Other classes read it into throwaway locals, and the chat screen's public message link pattern is handled the same way. This dead state clutters the code and should go.

LaunchActivity holds a static PREFIX_T_ME_PATTERN. As far as I can tell, its only readers are RequestResponseHandler, which copies it into an unused local in each of its three switch branches, and MultiKindProvider.logFailure, which does the same with ChatFragment.publicMsgUrlPattern. Neither read does anything, so both fields are probably dead. I still need to search the rest of the project for other references before I delete them. One thing the reads do is trigger class initialization of LaunchActivity or ChatFragment. Nothing visible here seems to rely on that, but I want to confirm it.

I'm dropping the fields and their Pattern imports, and trimming the handler's cases to use this.activity and this.sessionData directly. I'm keeping the Objects.requireNonNull check so a null activity still fails on the calling thread. That also means LaunchResponseRunnable and LaunchActionRunnable get the same arguments in the same order. A test should pin down that a null activity throws before anything is posted, and that each case passes the same values it passes today.